The screens no longer compile against the libGDX version the project is moving to. The old Stage constructor that takes a width, height and stretch flag is gone, and so are the stage's setViewport call and the GL10 constants. Every stage, meaning the base screen's stage and the game, HUD, menu and cinematic stages, needs to build and resize again under the newer API. The base stage should keep following the window. The others should keep their 1200x720 virtual layout so that hard-coded positions still land where they did. Without this the game does not build on the updated library.

BaseScreen creates its stage with new Stage(VIRTUAL_SCREEN_WIDTH, VIRTUAL_SCREEN_HEIGHT, true) and then calls stage.setCamera(camera). It does the same in recreateStage when the stage is null. In resize it calls stage.setViewport(Gdx.graphics.getWidth(), Gdx.graphics.getHeight(), true), and in render it clears the screen with GL10.GL_COLOR_BUFFER_BIT. On the newer libGDX a Stage owns a Viewport, and the size-based constructor, setCamera-style setup and setViewport(w, h, keep) are gone. GL10 is gone as well. That is why this file, and every screen built on the same pattern, fails to compile.

The resize code already tells me how this stage behaves: its viewport tracks the real window size, and the background group is sized to the window. A ScreenViewport wrapped around the existing camera matches that, because it maps one world unit to one pixel. I considered an ExtendViewport here as well, since it fits the fixed-size stages. But it would change how the background stage fills the screen, so ScreenViewport is the closer fit. The camera is still set to ortho at the virtual size right after the stage is built, so the initial projection stays the same until the first resize. In resize, stage.getViewport().update(Gdx.graphics.getWidth(), Gdx.graphics.getHeight(), true) takes over from setViewport, and the true centres the camera the way the old call did. The clear only needs GL20.GL_COLOR_BUFFER_BIT, which has the same value.

The other stages need the same migration, but with ExtendViewport(1200, 720, camera) so that the virtual layout holds. That covers game and hud in GameScreen, menuStage in MenuScreen and cinematicStage in CinematicScreen. Their resize code should pass the real width and height to update, and the explicit camera re-centring at 600,360 should stay. GameScreen saves and restores the game camera position around the update, and that logic should probably be checked against the new centring behaviour. Any remaining GL10 uses in the unseen files probably need the same swap.

The main edge case is recreateStage. It has to build exactly the same viewport type as the constructor, or a recreated stage will scale differently. A test, or at least a manual check, should resize to a non-16:9 window and confirm two things. The base stage's viewport should equal the window size. Menu and cinematic actors should stay at their 1200x720 positions with the camera centred at 600,360. Touch input should also be checked to see that it still maps onto the right actors after a resize.